The system-download complete receiver still imports the old RewardUtils and Strings helpers from the app packages, while the rest of the SDK uses the shared monetize core and text utilities. It should use those shared helpers too, so every module logs errors the same way.

SystemDownloadCompleteReceiver pulls RewardUtils from app and Strings from app.util. When installing the downloaded apk throws, its catch block logs through Strings.log and Strings.build. The sibling SystemDownloadTask and the rewarded-video classes are moving to monetize.sdk.ad.core.RewardUtils and monetize.base.util.text.Strings. The shared Strings offers builder(prefix), which returns a StringBuilder, and logError(Throwable, StringBuilder), which appends the exception and sends the result to Logger.error. The receiver should follow the same pattern, and keeping the old helpers here would leave two logging paths.

The receiver's behaviour otherwise stays the same. I only swap the imports and rewrite the one catch-block call as Strings.logError(e, Strings.builder("Install apk error ")), so the message prefix is unchanged. I should check that no other code still relies on the old app.util.Strings before it goes away. A test could force an install failure and check that Logger.error gets the prefix with the exception appended.